The response callback interface treats every argument as nullable. As a result, each screen overriding onSuccess, onFailure and onException receives a nullable tag and nullable payloads, even when they can never be null. The callbacks should say exactly what can be missing, so that callers stop guarding against nulls that cannot happen while messages that really can be absent stay nullable.

Today FavoriteActivity, like the other activities and fragments, overrides onSuccess(String?, SuperCastClass?), onSuccess(String?, String?), onFailure(String?, String?) and onException(String?, String?). The request tag is always set, and a success always carries a payload. The failure and exception text, though, can be absent. So I am tightening the callback contract: tag becomes String, both success payloads become non-null, and the error message stays String?. Making everything non-null would be simpler, but it would push a bad assumption onto error paths. That is also why ApiResponse.error now takes msg: String?, so a null message can pass through without being forced to non-null.

Every implementor has to change its override signatures together with the interface, or nothing compiles. FavoriteActivity also declares its own private TAG. MoviesActivity declares one too, and it still logs with TAG afterwards, so that name probably resolves to one inherited from the base class now. That needs a quick check. The existing prg!! calls are unrelated to this change. A test should confirm that an error with a null message reaches onFailure without a crash.